The IM kit still reads the signed-in user's details (their IM id, user name, user id and avatar) from its own account helper inside the kit's base utils. The shared core module provides the same account lookups. As a result, two copies of the logic can drift apart. The chat screens, presenters, adapter and the long-press float menu should all use the core module's account lookups. Revoke permission checks and revoked-message labels must keep behaving exactly as they do now.

The float menu factory currently calls the kit-local AccountManager in four places. It calls getEhrIMId to decide whether a chat-type-1 message belongs to the current user and so gets a "撤回" entry. The other three places are in the two revoke result callbacks. When resultCode is 0 or 3007, they call getUserName to build the revoked placeholder text via SessionDisplayUtil and to set the revoker name. Chat type 2 compares against presenter.selfImId, and the presenter now fills that field from the core account helper too. So both branches will read identity from the same place once this file switches over.

I'm moving to AccountUtils in the core util package and not keeping AccountManager as a thin wrapper. A wrapper would leave two entry points, and the sibling classes are already being moved to the core account helper. The change here is only the import swap plus the four call sites. I assume AccountUtils offers getEhrIMId and getUserName with the same Context parameter and the same return types as AccountManager. I still need to check that, because the sender check uses ==. If getEhrIMId returned a boxed Long instead of a primitive long, that would compare references and quietly drop the revoke entry. I'll also look at whether the second callback should reuse the local userName and avoid reading it twice. For now I'm keeping its structure as is.

Other classes must move together: LyChatActivity, ImChatAdapter, ImChatPresenter and FetchGroupTypePresenter. Otherwise the old helper can't be retired. A test should pin down two things. First, a chat-type-1 message whose sender equals the stored IM id gets a revoke item, and others don't. Second, a revoke result of 0 or 3007 marks the model REVOKED with the current user's name, while any other code leaves it untouched.